After the schemas are compiled again, the hand-maintained XmlBeans document interfaces such as ContactPointIdDocument no longer resolve their schema types: the handle names they look up in the type system are stale. Type lookup fails at class initialization. These interfaces need to point at the current handles so the types load again.

ContactPointIdDocument builds its static `type` field by asking XmlBeans for the type system in "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls resolveHandle("contactpointidf45ddoctype"). The handle is the element name plus a four-hex-digit suffix plus "doctype". The suffixes in the regenerated type system have changed for every type. The type-system name itself stays the same, so only the handle strings are wrong. When a handle does not resolve, the interface's `type` probably ends up null or fails, and every parse or factory call on it breaks.

The regenerated handle for this element is "contactpointid9bb0doctype". I am not renaming the type system or regenerating these interfaces. I only update the handle strings, because the files carry hand-written structure I want to keep. The same fix applies across the sibling interfaces: IdDocument, CreditCardCodeDocument, BasicEntity (a "type" handle, not "doctype"), OrderDocument and the rest. Further interfaces probably need the same update and still need a look. A test should load each interface's `type` and assert that it is non-null and that it matches the expected element QName.